The video ads billing snippet curator no longer lines up with its parent budget snippet curator, whose API has moved on. Its parser property, its snippetType argument and its renderer list no longer match what the parent declares. It should build again against the parent. It must also keep the parent's renderers plus the extra button renderer that the duration option buttons on the billing screen rely on.

Today VideoAdsBillingSnippetCurator does three things that probably no longer match VideoAdsBudgetSnippetCurator. It declares its own private markdownParser and passes it to the parent constructor. It overrides buildSnippets with a non-null snippetType String. It overrides createRenderers to return an ArrayList of ListItem, taken from super.createRenderers, and then appends a ButtonVR. The parent now seems to expose markdownParser as an overridable property, which a private val clashes with. It seems to take snippetType as nullable, so the override no longer matches. It also appears to build its renderers through createViewRenderers, typed as ViewRenderer. This is worth confirming in the parent before I commit.

So I make markdownParser an override val and widen snippetType to String?. I turn createRenderers into a plain function that returns ArrayList<ViewRenderer>, starts from createViewRenderers(listener) and still adds the ButtonVR. I do not force it to stay an override, because the parent appears to have no matching ListItem-typed method left. Because snippetType can now be null, I need to check every comparison or branch on it in the body so a null type falls through cleanly instead of failing. Callers that treated the result as ListItem need updating. A test should pin that a null snippetType is handled, and that the returned renderers contain the parent's set plus one button renderer.